The callback names on the QR screen's view are swapped. The handler that renders a freshly issued payment code is called onQrCodeCancelled, and the handler that shows the "not opened" layout on a cancelled result is called onQrCodeSuccess. Each name should match what it handles, without changing behaviour.

In TFQrMainActivity, onQrCodeCancelled does the real success work. It checks isElement_complete, adds a notice with a link when user info is incomplete, and still shows the code. onQrCodeSuccess only calls showLayout(notOpenLayout). The presenter routes calls to match those bodies, not the names. A success retCode with a non-empty qrno goes to onQrCodeCancelled, and "3081" goes to onQrCodeSuccess. So the wiring works, but anyone reading the view or the presenter is misled.

I could move the method bodies instead, but then every call site in the presenter would still need updating. Renaming in place is the smaller, clearer move. I swap the two names in the activity, swap the two calls in the presenter, and fix the presenter comments so they describe the new routing. The QrCodeView interface declares both names, so its signatures stay the same. Other implementers of QrCodeView still need a look, because their bodies would also be swapped. A test should check that a success code with a non-empty qrno renders the code, that "3081" shows notOpenLayout, and that an empty qrno and "3080" are unchanged.